Several placeholder members keep code that should be wired to real state compiling without doing anything real. The battle list flags `active`, `closeButton` and `enabled`, the menu's `isPressed`, and a bare `cameraZoom` are examples. Behaviour depending on them (icon drawing, menu closing, camera offset) is wrong. Each caller should use the real state it stands for.

Right now GameMenu's icon drawing checks `GameView.battle.active`. That is a plain field on ListScreen that nothing meaningful sets, so it doesn't track whether the battle list is actually showing. `isPressed` always returns false, which means GameView's close check never fires through it. `cameraX` is computed from `ScaledGraphics.cameraZoom`, an uninitialised static, so it is probably zero, while the real factor is `ScaledGraphics.scale`, which is set from `constants[2]`. MainMenu writes to `battle.enabled`, which nothing appears to read. The fix is to point each caller at the real member rather than keep the stubs in sync. Icons hide on `battle.scrollable`. The server selection cases clear `scrollable`. The camera offset uses `scale`. The close path calls `GameMenu.isReachable(menu.header)`, which needs a look to confirm it exists and behaves as expected.

Once nothing uses them, I can delete the stubs: `isPressed`, `cameraZoom`, and ListScreen's `active`, `closeButton` and `enabled`. One thing to check is that `initConstants` runs after `scale` is assigned, or `cameraX` may still read zero. A test should confirm that the command icons hide while the battle list is scrollable, and that `cameraX` equals 70 times `scale`.